The balance (saldo) screen fragment is very hard to maintain. Its lifecycle overrides, activity and context lookups, view-model and data-binding calls, and LiveData observers all use short, unclear names such as U, Y, a0, r0, B0, C0, H, f and a. A reader cannot tell which framework hook or call each one is. I want this fragment to use the standard AndroidX Fragment, ViewModel, LiveData, data-binding and SwipeRefreshLayout API names, like the settings fragments. Its behaviour must stay the same: same view models, same layout, same observers, and swipe-to-refresh still reloads the account.

Today the fragment overrides U, Y, a0 and r0. From their bodies these are onCreate, onCreateView, onDestroyView and onViewCreated. B0 and C0 fetch the host activity and a non-null context, and H supplies the view lifecycle owner that the observers attach to. In onCreate, ViewModelProvider.a gets SaldoViewModel and ThemeViewModel. MiCubacelViewModel is handled differently: the fragment looks it up by hand in the activity's ViewModelStore through the store's raw map field `a`, under the "androidx.lifecycle.ViewModelProvider.DefaultKey:" key. In onCreateView, ViewDataBinding.h inflates the layout, `s` sets the lifecycle owner, and the field `f` is returned as the view. Observers are registered with `f` and receive values through `c`. I cannot say with confidence what any of this does.

The fix is to move every one of these calls to its real API name. The lifecycle overrides become onCreate, onCreateView, onDestroyView and onViewCreated. The lookups become requireActivity, requireContext and getViewLifecycleOwner. Provider access becomes ViewModelProvider.get, the factory type becomes ViewModelProvider.Factory, and the requery hook becomes OnRequeryFactory.onRequery. Inflation goes through DataBindingUtil.inflate, which needs the import; then setLifecycleOwner and getRoot follow. Observers are registered with observe, and the refresh callback becomes SwipeRefreshLayout.OnRefreshListener. The other settings fragments are getting the same treatment, so the screens stay consistent.

The hand-rolled MiCubacelViewModel lookup is where I have to be careful. I could replace it with ViewModelProvider(owner, factory).get, but I want to keep its explicit reuse-or-create shape and the existing checkNotNull wording. So I keep the structure and switch it to the store's public get and put. Two things change inside it. The old create path checked whether the factory was a keyed factory (c_2) and called its keyed create; now it always calls factory.create. I believe MiCubacelViewModel.ViewModelFactory is a plain factory, but that still needs a look. The old path also took the previous value returned from the map put and called `b()` on it. I rely on ViewModelStore.put clearing a displaced value itself, and I update the comment to say so.

Some names on the binding and view model follow their renamed counterparts. RefreshFrameBinding.DEFAULT_ID becomes DEFAULT_VALUE. The swipe layout field refreshSaldo becomes refreshLayout. The refresh action is called getAccount(context) instead of refresh(context). Those renames have to land in the binding and view-model classes together with this file. I also need to confirm that getAccount is the same operation that refresh was, so swiping still reloads the account and the spinner still follows `loading` through observer type 1.

The defensive branches stay exactly as they are: the null-inflater and null-view parameter checks, and the uninitialized-property throws for viewModel, themeViewModel, cubacelModel and binding. The SaldoObserver type codes 0 to 4 keep their targets, and type 3 still receives the SaldoViewModel. The viewCache clearing in onDestroyView is untouched apart from the super call. The edge case is a stored value under the key that is not a MiCubacelViewModel. It must be replaced and cleared, not reused.

A test should cover the following. An existing MiCubacelViewModel in the activity store is reused, and a requery factory is notified about it. A missing one is created once and stored under the default key. onCreateView returns the binding root with the fragment as lifecycle owner. All five LiveData sources are observed with the view lifecycle owner. A swipe refresh calls getAccount with the fragment's context.